The splash screen always moves on to HomeActivity about 3 seconds after it opens. That happens even if the user has already left it, for example by pressing Back. Someone who closes the app during the splash should not have the home screen pop up a moment later.

In onCreate, SplashActivity posts a delayed Runnable on a fresh, anonymous `new Handler()`. When the 3000 ms pass, the Runnable shows the interstitial if it is ready, or skips it, and then moves on to HomeActivity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires and starts HomeActivity from a dead screen.

The fix I want is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending message on that handler, and that is fine because the handler exists only for this one delay. I'd rather do this than add an isFinishing() check inside the Runnable, because cancelling also stops the Runnable from holding the activity until it fires.

The interstitial load in onCreate is left as it is. A test should destroy the splash before the 3 seconds pass, advance the looper past the delay, and assert that no HomeActivity intent was started. It should also check that the normal path still starts HomeActivity.